Asking the barcode encoder for a Code 128 barcode with text it cannot carry, such as Chinese characters like "取餐号12", throws an exception and can crash the caller. Both entry points, with or without the _WAIMAI_ marker, should return no barcode instead.

In the first method, the _WAIMAI_ handling and the main width calculation call Code128Writer.encode before the try block. The hints map is also built there. Code128Writer rejects characters outside its character sets, so for input like "取餐号12" the exception escapes before the try/catch can print it and fall through to return null. The second method, around the same marker handling, probably has the same exposure and needs the same treatment.

The simplest fix is to move the marker stripping, both encode calls, the width rounding and the hints setup inside the existing try. That way every failure takes the documented path of printing and returning null. I prefer this to pre-validating characters, which would duplicate Code128Writer's own rules. The width arithmetic and its comments stay unchanged. The tests should check that d with plain non-ASCII text and c with a non-ASCII string carrying the _WAIMAI_ marker both return null, not throw.